Two internal future helpers do the same job of turning a finished native task into a Java result. The Arcade evaluator uses one, while the routing and closest-facility tasks use the other, whose result hook has a different name. The request handler method name also differs from the rest of the internal API. This duplication makes the async plumbing harder to follow and maintain. Internal code should use one future type with one conversion hook and one consistently named request-handling call. Public behaviour of evaluation and attribute lookup must stay exactly the same.

Today `ArcadeEvaluator` builds its three async results (`evaluate` and the two `getAttributes` overloads) as anonymous subclasses of `CoreElementFuture`, each overriding `convertResult`. The route and closest-facility tasks do the same work with `CoreTaskFuture`, but override `createResult` instead. `GeotriggerMonitor` uses yet another class, `ElementFuture`. Separately, `dispatchRequest` calls `mRequestHandler.handleRequest` with a `ServerResource` built from the request URL alone and two nulls. So three near-identical future wrappers and an inconsistently named handler call have grown side by side.

I am settling on `CoreTaskFuture` as the single type and renaming its hook to `convertResult`. The other direction, migrating everything to `CoreElementFuture`, would touch more code. The routing and closest-facility code already lean on `CoreTaskFuture`, so keeping it is cheaper. Because the evaluator's overrides already use `convertResult`, only the class name changes in this file, and the conversion bodies stay untouched. The handler call becomes the shorter `handle`, with the same `ServerResource` arguments.

The constructor has to accept whatever `evaluateAsync`, `getAttributesFromTable` and `getAttributesFromElement` return. I still need to check that those match what `CoreTaskFuture` takes in the route tasks. I also need to confirm that its error mapping and cancellation behave the same as `CoreElementFuture`'s. The comment says the core call starts at once, so the future must not defer it.

Other callers move in step: `ContingentValuesDefinition`, `RouteTaskImpl`, `ClosestFacilityTaskImpl` and `GeotriggerMonitor`. The latter is also picking up listener and wrapper-cache renames, and any remaining subclasses elsewhere probably need a look.

Tests should pin down the following:
- `evaluate` still yields an `ArcadeEvaluationResult`.
- Both `getAttributes` overloads return the attribute-name list.
- Native failures surface as exceptions from the future.
- Cancellation still works.
- A dispatched request reaches the handler with a URL-only resource.